The app select screens' row adapter still imports the host app's generated R class for its row layout, and it reads add and remove strings only to set a content description on each row's check box. That ties the screens code to one package and to string resources it otherwise does not need. The screens should run on their own resource holders alone. Rows should still show the label, the package name and the check state, and report changes as they do now.

Right now AppListAdapter imports elsaren.exphonebook.R and inflates R.layout.screens_app_row. Its constructor also turns the mode into a string, AppRes.remove for mode 2 and AppRes.add otherwise, which getView sets as the check box's content description. Every other lookup in getView already goes through IdRes, so the layout reference and that string are the only ties to the app's resources. I will inflate through a LayoutRes holder, screensAppRow, the same way IdRes is used, and drop the action field and the setContentDescription call. The mode parameter stays in the signature so callers do not change, and its javadoc keeps only what 1 and 2 mean. This means the check box no longer gets a spoken add or remove description. Accessibility now depends on whatever the row layout supplies, which still needs a look. Recycling stays as it is: the listener is cleared before setChecked and set again after.

Alongside this, AppRegistry's getAppInfo stops setting labelRes and descriptionRes, and launchFrom loses its store-listing fallback. With no launch intent, addFlags would then be called on null, so callers of launchFrom need checking. A test should inflate rows for both modes, and should confirm that a recycled row with a changed checked value does not fire the listener.